The form fragment no longer fits the code around it. It still calls the integer check through the old string-validation helper. It also registers its page-change listener on the pager through an unclear call named `c` rather than the pager's normal listener API. The fragment should build again, still honour `page_number` and `phase_number` in deep links, and still follow page swipes.

Today the fragment reads `page_number` and `phase_number` from the launching URI. It applies each one only when it is non-blank and `StringValidation.isInteger` accepts it, and then runs `Integer.parseInt` on it. The integer check now probably lives as a top-level `isInteger` in `app.util`, so I import that and call it directly. The blank and non-integer guards stay exactly as they are. One case I want to check is whether `isInteger` rejects values outside the Int range. If it does not, `parseInt` can still throw on a very long digit string.

The listener is a `PageChangeListener(::setPage)` attached with `binding.pager.c(...)`. The name `c` is unclear, and the binding types `pager` as a `ViewPager`, whose documented registration method is `addOnPageChangeListener`, so I switch to that. `isSaveFromParentEnabled = false` stays, because the position comes from the view model. `FormViewModel` is also moving its page count and index to Kotlin properties, so any `getPageCount()`/`setPageIndex()` calls elsewhere in this fragment still need a look. A test should check that a deep link with a numeric `page_number` sets the page, that blank or non-numeric values leave the default alone, and that a pager swipe reaches `setPage`.